The scaffold branch of ActionHandler hands back a generic numbered lambda as its disposable, so it is unclear what disposing it does. That branch should return a dedicated, named disposable tied to the scaffold state. The handler should also keep compiling now that NavControllerImpl has moved to another package and viewport.session no longer has type Session.

When a frame arrives, the scaffold case replaces scaffoldState.layoutFunction with a fresh ScaffoldFunction. It then returns CreateQRLambda(7, scaffoldState). That is a shared multi-purpose lambda selected by an integer tag, so nobody reading the code can tell that 7 means "dispose the scaffold". I want a named class in app.scaffold, ScaffoldDisposable, that takes only the scaffold state. I'm replacing the tagged lambda rather than just commenting the number, because a name makes the intent visible and lets the disposal logic be tested on its own. ScaffoldDisposable must do exactly what tag 7 did. Whether case 7 inside CreateQRLambda can then be deleted still needs a check for other callers.

This work also touches two other spots. NavControllerImpl now lives in app.navigation.impl, so the import has to follow it. viewport.session is apparently typed more broadly now, so the viewport branch needs an explicit cast to Session. That cast only succeeds if every active viewport really holds a Session, which is worth confirming. A test should show that disposing after a frame leaves the scaffold state the same as before.